When the XML log file cannot be opened, the adapter prints a stack trace and carries on running with no log at all. It should stop instead, with an error that names the log folder and carries the original cause. Separately, ending a session must always close the session element, even when writing its source attribute fails.

Right now the code that opens the log catches every exception from setting up the file and the writer, prints the stack trace and returns. The run then goes on with no usable log, and the real cause, for example a FileNotFoundException when a plain file sits where the log folder should be, is lost. I'll close the stream, set logFile back to null so nothing half-opened is left behind, and throw an IllegalStateException whose message says "Cannot open the XML log in" plus LOG_DIR, with the original exception as its cause. I choose an unchecked exception so callers need no new throws clauses; I should still check how main reacts to it.

In end(), a failure in writeAttribute currently skips the newline and writeEndElement, so the session element is left open. I'll wrap the attribute write in a try whose finally block still writes the newline and closes the element, while the outer catch keeps printing any XMLStreamException. A test should put a plain file at the log folder's path and check that the message and cause come through.